VerifyFragment has two misleading local names. The BindService field is called loginCache, even though it is a bind service used on save to look up the organisation code bound to the stored login phone number. The ParameterListDialog in showOptionDialog is called testDialog, as if it were leftover test scaffolding, when it is the real option picker. Readers misread what these objects are. They should be renamed to say what they hold, with no change in behaviour.

Right now the fragment creates a BindService alongside ReportService2 and ParameterService during view setup. It stores it in a field named loginCache. The save path only uses it when reportId is -1. There it reads the login phone number from PreferencesHelper and asks for the bound organisation code, then loads the report by that code if the code is non-empty. The name loginCache suggests a cache of login data, which it isn't. The field's own comment already explains what it does, and the name fights that comment. Its sibling paramService follows a type-based naming pattern. Renaming it bindService matches that pattern and matches the class. In the same way, showOptionDialog builds a ParameterListDialog, caps its height at half the display height, sets the parameters and the ParameterButtonBinder listener, and shows it. The local name testDialog makes it look temporary, and optionDialog matches the method name.

This is purely a rename. The field is private, so every reference sits inside this class. I'll update the declaration, the assignment in setup, and the single getBoundOrga call in the save branch. The dialog variable is local to one method. No other files need to change. The comment above the field still reads correctly. I considered also rewording comments or touching reportService's naming, but that goes beyond the goal.

No new test is needed beyond compiling and running what exists. Save should still resolve the organisation code for the stored phone number when reportId is -1, and the option dialog should still bind the selection to the button.